When the category list loads with no menu, the category manager still needs to tell listeners that nothing is available. Today it posts an event type from a separate `event` package that probably doesn't fit the project's event classes. It should post a type that listeners in the app can actually subscribe to.

When `menu` is null, the manager sets `self.loaded` to false, posts a `CategoryUpdateEmptyEvent` through `EventBus.getDefault().post`, and returns early, leaving storage unchanged. That event comes from a bare `event` package, while every other type this file imports lives under `app.*`. So this import is probably the one dependency here that doesn't resolve cleanly. Other files in the same effort are moving from the unclear `EventBus.c().f`, `i` and `l` calls to `getDefault().post`, `register` and `unregister`. This call already uses the readable form, so only the event type needs fixing.

I will post an `app.response` type in its place. I won't drop the post, because subscribers still need the empty-state signal. The null branch must otherwise behave the same: `loaded` goes false, exactly one post happens, and the method returns before touching storage. Any subscriber that listened for the old event type still needs a look and should move to the new one. A test should feed a null menu and check three things: `loaded` is false, one event of the new type arrives, and storage is unchanged.